After a second locate, the region and address parts can come back wrong. The address string updates, but the address component stays stuck on whatever the first locate found, so the two no longer match. Also, each new locate should not leave the earlier location client running alongside it.

In the response handler, a successful reply needs code 1, non-null data and a non-empty address. On success it writes rsp.data?.address into location.addrStr every time. It only sets addressComponent when that field is still null. So after the first locate fills it, later locates keep the old component while addrStr moves on. Anything built from both, probably buildRegionAddressInfo, then mixes two places. The guard itself is the bug, so I'll assign the component from each successful response without it. Clearing addressComponent before each locate would also work, but it opens a window where the field is null, and it spreads the logic around.

In startLocateClient, a new LocationClient is created and started each time while the old one stays active. I'll stop the previous client first, so only one listener feeds locationReceiver. A test should run two locates with different components and check that the second one wins.